AeroBarView does not line up with the helper APIs the rest of the app now calls. The text binding, image placeholder and font loading go through calls whose names and argument shapes are unclear and do not match how sibling screens bind the same things. The aero bar should build against the current UI utilities and AndroidX, using the same text, placeholder and typeface helpers as other views. It should look and behave exactly as it does today: same text styling, placeholder and okra font on the left action.

Right now applyTextData builds its text with ZTextData.Companion.create(textViewType, textData, null, Integer.MIN_VALUE) and hands it to ViewUtils2.bindMarkdownText with trailing 8, false, 1, null. The trailing 1 and null look like default-argument plumbing, not real choices. Other callers such as BookmarkNavigator.bindTitle and EditProfileActivity.setFooterText are moving to ZTextData.Companion.textData with the same four arguments, so I'll follow them. For the markdown binding I'll call ViewUtils.bindMarkdownTextWithDefaults in the atomiclib utils package and keep 8 and false. I'll add a comment that markdown version 1 is what the helper falls back to when the data carries none, so dropping the explicit 1 should not change rendering. That still needs a check against the helper.

The image placeholder currently comes from ViewUtils2.createPlaceholderDrawable(null, imageView, false). I'll switch to ViewUtils2.getPlaceholderDrawable with the null cast to atomiclib ColorData. A bare null probably won't pick one overload if several exist, and the cast makes the "no color" intent explicit.

The left solid action's typeface comes from ResourcesCompat.a(R.font.okra, ResourceUtils.context), a name whose meaning is unclear. The standard ResourcesCompat.getFont takes the context first and the font id second, so the argument order flips. I'll leave everything else on that button alone: the lowercasing with Locale.ROOT, min width, text size and corner radius.

A test or manual check should confirm three things. Aero bar text still renders with the given text view type and markdown. The image still shows the default placeholder while loading, and the type 5 circular background still applies. The left action still uses okra.